In the date selection dialog, changing the year or month wheel while the calendar's day is past the end of the new month makes the month roll over. For example, Jan 31 moved to February becomes March. The day wheel then gets the wrong day count and a wrong current day. The picked month should stay as chosen, and the day should be kept within that month's length.

In updateDays I set YEAR from the year wheel and MONTH from the month wheel on the shared calendar. I then read getActualMaximum(DAY_OF_MONTH) and take curDay from the calendar's day. The calendar keeps its old day of month. If that day is 31 and the wheels choose February, or 31 and April, the lenient Calendar recomputes into the following month. After that, maxDays describes the wrong month and curDay is wrong too. Setting the day first would not help, because the current day could still exceed the target month's length.

My plan is to save the current day and park DAY_OF_MONTH on 1 while I set year and month. Then I read maxDays and restore the day clamped with Math.min(day, maxDays). This way Jan 31 chosen as February becomes Feb 28, or 29 in a leap year, instead of overflowing. curDay keeps its meaning as a zero-based index. Other places probably have the same pattern: the days-in-month helper in CalendarUtils and onlyCopyDate. The same day-1 reset applies there. A test should cover the 31st switched to a 30-day month and to February in leap and non-leap years.